Course-study screens talk to each other over EventBus with bare integer codes: 101 for a catalog selection, 116 for an empty catalog, 102 and 105 for document progress, 104 for a WT selection, 115 after joining a WT class. Nothing states what each number means, so both senders and receivers depend on matching literals scattered across many files. A typo or a reused number fails silently. I want every one of these codes to have a single named, shared definition that senders use, without changing any numeric value or the app's behaviour.

In CourseStudyCatalogFragment there are three post calls with literal codes. Two send `new ETEvent<>(101, courseStudySelectResources)`. One is in the click path, after `oldChildCatalog` is filled in. The other is in the initial-selection path, after `childCatalog` is resolved from `CourseCatalogManager`'s current parent and child positions. The third, `new ETEvent<>(116, null)`, fires when `catalogs.size() == 0`, next to `errorHandling.loadFail`. The same pattern appears in the WT catalog fragment (116 and 104), in the doc, web and html activities (102, plus 105 for WT), and in the add-class activity (115). The cause is simply that there is no shared vocabulary. The meaning of 101 lives in a comment and in the receiver's switch, wherever that is.

I'll use a constants holder in the common SDK's `consts` package, `EventCodeConstant`. That package is reachable from every module that already imports `commonsdk`. A per-fragment constant or an enum would be wrong here. Enum values would change what `ETEvent` carries, and per-class constants would let the definitions drift apart. Receivers probably compare against the event's code with `==` or a switch, so the constants must be compile-time `int`s with exactly the old values. If a receiver is ever wrong, it stays correctly wired only because the numbers are unchanged.

In this fragment the fix is an import plus three substitutions. `SELECT_COURSE_STUDY_RES` replaces 101 at both selection sites, and `COURSE_STUDY_CATALOG_EMPTY` replaces 116. The WT fragment shares the 116 code, so both fragments use the same name. The doc-progress activities take `PUSH_STUDY_PROGRESS_BY_DOC` and `PUSH_WT_STUDY_PROGRESS_BY_DOC`, and the add-class activity takes `WT_COURSE_ADD_CLASS_SUCCESS`. The subscriber side still needs a look. Any `case 101:` or similar check should switch to the same constants so both ends reference one definition. Otherwise a future renumbering would break them silently.

Nothing at runtime should change. The null payload on the empty event stays, and so do the old/new selection bookkeeping and `oldSelectParentPosition` updates. A test should pin each constant's numeric value: 101, 102, 104, 105, 115 and 116. It should also check that selecting a catalog item still delivers an event with code 101 to a subscriber, and that an empty catalog still delivers 116.